The hot-live list view model, like its sibling view models, refers to the networking, lifecycle, event-bus, Kotlin reflection and Rx callback types through short opaque aliases such as `s_2`, `x_2`, `e_2`, `j_2`, `c_2`, `d_2`, `z_2` and `p_2`, and to the current user through `UserSession`. Nobody can tell from reading the file which library a call goes to, and the user holder's name does not match the one the rest of the code now uses. I want this class to name the real types it depends on, with the request, parameters and callbacks behaving exactly as they do today.

`HotLiveViewModel.load` builds a GET to "room/GetHotLiveNewSort" through `s_2.j.b`. It chains four `x_2.M` calls that add supTab, tabId, page and useridx. It binds the parsed `RoomListPage` observable to the view model through `e_2.j` and subscribes with two `d_2` callbacks. On success it stores `totalPage`, calls `deliverList` and posts the page through `c_2.d().l`. On failure it calls `reportError`. The logic is fine. The problem is that the networking, lifecycle, event-bus, reflection and callback types are unclear short aliases, so the file hides what it depends on.

From how they are used, each alias maps to a known type. `s_2` is the RxHttp entry point. `x_2` is the no-body param builder, `RxHttpNoBodyParam`. `e_2`/`j_2` are rxlife's `KotlinExtensionKt` and `ObservableLife`. `c_2` is EventBus. `d_2` is RxJava3's `Consumer`. `z_2` is Kotlin's `Reflection`, and `p_2` is `TypesJVMKt`. `UserSession` is being renamed to `UserInfoHolder` elsewhere. The other view models (Moments, CollectList, RoomNotice) are moving to the same names, so this file should match them. I keep the static-call style, such as `RxHttpNoBodyParam.M(request, key, value, false, 4, null)` and `KotlinExtensionKt.j(...)`, instead of switching to fluent Kotlin-style calls. The method names `M`, `j`, `c`, `d().l` and `k` are left alone. Renaming only the types keeps the change mechanical, and any signature mismatch shows up at compile time rather than as a change in behaviour.

Edge cases stay as they are. A null `selectedTab` still sends null for supTab and tabId. The page is still boxed with `Integer.valueOf`. The casts `(Consumer<? super Object>)` and `(Consumer<? super Throwable>)` replace the `d_2` casts one for one, so overload resolution on `scope.c` should not change. All other references to these aliases need updating as well, along with the `UserSession` accessor. Any place that still imports the old names probably needs a look before the old aliases can go.

A test should check that `load` sends the same endpoint and the same four query parameters, including nulls when no tab is selected. On success, `totalPage` should be set, the list delivered and the `RoomListPage` posted to EventBus. On failure, `reportError` should get the same page number.